GamePictureLoader's method for loading a picture from a file id with an explicit image source is named loadPictureSourceOnly. The name is misleading and does not sit well beside the other loader methods. Callers across the game UI should use a clearer name, and the images they show should load the same as today.

In the vote result holder, the head frame is loaded through GamePictureLoader.loadPictureSourceOnly, passing headFrameFid, GameImageSource.ORIGIN_IMAGE and vipFrameIV. The shop dialogs and view holders, the activity medal dialog, the top-show list, the friends adapter and the flower rank lists make the same kind of call. "SourceOnly" suggests the call does something narrower than "load this fid at this source into this view", which is probably all it does. I am moving every caller to loadPictureWithSource with the same three arguments in the same order. Only the name changes, and each caller keeps its GameImageSource value: ORIGIN_IMAGE in most places, LARGE for the friend head frame.

The rename only compiles if GamePictureLoader itself has the new name. I still need to check it, along with any callers I have not reached yet. The same pass touches the rank lists, where loadPictureWithOptions becomes loadOriginWithOptions and adapter.T becomes getItemOrNull. A compile of every module is the main check. A smoke test should confirm that head frames, product icons and country flags still render from the same source.